The coroutine lambda classes in the message data layer, SingleReactionDataFetcher among them, all use the generic parameter name "obj" in create, invoke and invokeSuspend. That hides what each argument is. The parameters should get names that say what they carry, so the code is easier to read and maintain, with no change in behaviour.

Each of these SuspendLambda subclasses, SingleReactionDataFetcher included, takes an Object called obj in three places that mean different things. In create it is an incoming value that goes unused, because the copy is built only from captured fields. In invoke it is the scope receiver, passed on to create. In invokeSuspend it is the resume result, checked by ResultKt.throwOnFailure. One shared name makes these look alike. I want to rename them value, scope and result, and that is all. No logic changes, and the comment about a missing reaction DAO stays as it is.

The same pattern runs through ReactionsFetcher, ReactionUpdater, UnreadReactionsFetcher, CachedChatFilesRemover, BackgroundFileDeleter, LeaveChatMessagesInserter and LatestAnnouncementSeqUpdater. I am renaming them all the same way so they stay consistent. Java parameter names are not part of any call site, so callers need no changes. No new test is needed. The existing tests for these fetchers and updaters should pass unchanged.